The slot-making flow's step values (1000, 1100, 1200, 1300, 1500 and others) are written as bare numbers across the map fragments, adapters and main activity. That makes each check hard to read and easy to get out of sync. Give each step a shared, readable name and use it everywhere.

In this map fragment, the tap handler only places start and goal spots when tm.slotmakeindex equals the literal 1300. It then switches on slotmakesubindex, where 0, 1 and 5 react. The class comment repeats that number. The same 1300 check sits in Mainhommap and SlideAdapter. 1000 and 1500 are hard-coded in MainslotAdapter and SlideAdapter2. Tourplay_Main's back handler switches on the raw values too. Nothing ties these copies together, so renumbering a step would silently break a check somewhere.

I'm putting named constants on Tourplay_Main (slotmakestart, slotmakeselect, slotmakeselect2, slotmakepoint, slotmakeorder, slotmakegift, slotmakedone). Callers reference them statically. They need to be compile-time constants because they're used as switch case labels. Here I only swap 1300 for Tourplay_Main.slotmakepoint and update the doc comment. The subindex cases stay as they are. The constant's value should stay 1300 so behavior is unchanged. A test should confirm that a tap at slotmakepoint with subindex 0 still shows the start dialog, and that any other index ignores the tap.